The section list's profile popup and drawer have links to the profile and the settings. They launch DashboardOptionsActivity with a LOAD_SCREEN value that this activity does not handle. Today the activity falls through to its default case and finishes right away, so tapping those links does nothing visible. The links should open the app's settings. The caller's context, meaning whether it came from the components list or from the profile popup, should still reach the settings screen, so that it can behave correctly for the entry point the user came from.

Right now onCreate picks a fragment from the intent. The LOAD_APPLICATION_FILTER_SCREEN boolean gives ApplicationFilterFragment, and LOAD_SCREEN equal to LOAD_SCREEN_OPTIONS gives DashboardOptionsFragment. Anything else hits the else branch, which calls finish() and returns. The profile and settings links send a LOAD_SCREEN value the activity doesn't recognise, so they land in that silent finish. I'll name that value LOAD_SCREEN_SETTINGS, with the value 105, next to POSITION_OFFLINE in the companion, so callers and the dispatcher share one number.

The settings UI lives in SettingsActivity, not in a fragment this activity hosts, so I won't add another fragment branch. The new branch starts SettingsActivity and finishes this activity. It returns before the fragment transaction, the same way the else branch does. The caller's extras are copied across so FROM_COMPONENTS and FROM_PROFILE_POPUP arrive unchanged. The catch is LOAD_SCREEN itself. SettingsActivity probably reads LOAD_SCREEN as the name of a settings screen, while here it is an int. Forwarding it as-is would either fail the lookup or open the wrong screen, so I remove that one key after copying. The settings then open at their default screen. Because finish() runs right after startActivity, back from settings returns to the section list and not to an empty host activity. The class doc needs to name the new screen as well.

Edge cases: an intent with no extras is fine, because the copy is guarded by the null-safe let. The filter boolean still takes precedence because its branch comes first. SettingsActivity needs supporting helpers, and MobileUtil is gaining some that settings probably uses, such as the privacy policy URL, the custom-tab opener and the sign-out preference clearing. The offline setup fragments and the syncing service are also being added. I should confirm SettingsActivity is declared in the manifest. A test should launch with LOAD_SCREEN set to 105 and check three things: the started intent targets SettingsActivity, it carries FROM_PROFILE_POPUP and FROM_COMPONENTS but no LOAD_SCREEN, and the host activity is finishing. A second test should confirm an unknown value still just finishes.